In the Danish ADFC exceptions bundle, the logging key oracle.core.ojdl.logging.MessageIdSuffixResourceBundle has the value "sand", a translation of the word "true". That value is a setting, not display text. It should be the literal "true" so Danish logging handles message IDs the same way the other locales do.

In AdfcExceptionsArb_da, most entries are translated display strings. A few are machine-read settings, and the .Type and .MSGID entries around it keep English tokens like "ERROR" and "ADFC-00007". The entry for oracle.core.ojdl.logging.MessageIdSuffixResourceBundle now holds "sand". Translators localized it as though it were prose. The logging code that reads this key probably expects the boolean literal "true", so under the Danish locale the flag likely reads as false or is not recognized. The same mistake shows up in the Portuguese, Romanian, Norwegian and Slovak bundles ("verdadeiro", "adevărat (true)", "sann", "pravda"), and probably in other locales too.

I'll set the value back to "true" instead of trying to make the parser accept localized words. The parser most likely belongs to the logging library and cannot be changed here. Only this one value changes; the translated messages stay as they are. A test should load each locale's bundle and check that this key equals exactly "true". Any other locales not yet checked still need a look.